On the search results screen, reaching the bottom of the list after the last page has loaded still asks the server for more rows. The screen reuses the previous page link, so the same page is fetched again and its rows are appended a second time. A search whose first response has no results may also crash once the list is scrolled. Scrolling to the end should stop loading once the server says there is no further page, and the row count should stay exact.

Today `page` is a `lateinit String` holding the "next" link from the latest response that had results. Both `getSearch` and `getNextSearch` update it with `searchPage.next?.let { page = it }`, so a null "next" (the server saying this is the last page) leaves the old link in place. When the endless scroll listener fires `onLoadMore`, it logs `page` and calls `getNextSearch()`, which requests that stale link again, and `adapter.swapData` appends rows the user already has. Because the field is `lateinit` and is first set only after a non-empty page, reading it in `onLoadMore` before that point probably throws.

I'll make `page` a nullable `String?` that starts as null and assign `searchPage.next` directly in both callbacks, so null means "no further page". `onLoadMore` then calls `getNextSearch()` only when `page` is non-null, and `getNextSearch` passes `page!!`, which that guard makes valid. I could keep the old value and track a separate "last page reached" flag, but that is two fields describing one fact and they can drift. The null already carries the meaning. An empty `searchs` list in `getNextSearch` still leaves `page` untouched, which seems fine. The `Log.e` call has to accept the nullable value.

A test should scroll until the expected total of rows has arrived, scroll to the end once more, wait, and assert that the count is unchanged. While doing that, the filter dialog's banner callback can answer after a search has already closed the dialog. It probably needs an `isAdded` check so it doesn't touch a fragment that is no longer attached.